The SSO dialog fragment inflates its layout through a binding class named DashboardBinding2. That name says nothing about which screen it serves, and the "2" suggests a leftover duplicate. The binding should carry a name that clearly ties it to the SSO dialog, so readers stop mistaking it for dashboard code.

SsoDialogFragment keeps a lateinit binding of type DashboardBinding2, creates it in onCreateView through DashboardBinding2.inflate with attachToRoot false, and returns binding.root. The binding class itself still inflates ViewIds.dashboard. Its fields, such as btnWomTv, btnWomBam and btnWomStore, and the bind logic all stay as they are. Only the name is misleading. I'm renaming the class to FragmentSsoDialogBinding, which follows the usual view-binding naming for a fragment layout, and moving it to match. This is a pure rename: the private constructor, the static inflate and the static bind keep their signatures and behaviour apart from the type name.

In this fragment I update the import, the field type and the inflate call. I'm not touching the layout id or the field names, to keep the change small. Any other code that still refers to DashboardBinding2 needs checking and updating, or the build breaks. No behaviour changes, so there is nothing new to test. A build, plus opening the SSO dialog to confirm it still inflates and binds, should be enough.